The launcher toolbar menu test still exercises the "basket off" item, which toggles the RSS-in-basket feature flag. It never checks that choosing the search-items entry focuses the top search field. The test should cover that search behaviour instead of the basket toggle.

Today the toolbar-menu test in LauncherTest taps the backups entry and asserts that BackupRestoreActivity starts. It then asserts that Prefs.FeatureFlag.RSS_IN_BASKET_ALLOWED is enabled, taps slc_menu_basket_off, and asserts the flag is now disabled. That covers a preference toggle, but not what a user most expects from the menu. I want the last step to tap slc_menu_search_items and check that the EditText with id top_search_text ends up focused.

Focus may arrive asynchronously after the menu click, perhaps after a layout pass or a post to the UI thread. So I wait for search::hasFocus with the existing waitFor helper before asserting hasFocus. Otherwise the test could be flaky. I drop the basket-flag assertions entirely rather than keep both, and I should check whether the basket toggle is still tested somewhere else. The test should pin down only that the search field gains focus. It should not check text or keyboard state.